When an old network connection thread hits a read failure after a new connection has replaced it, it still shows "Device connection was lost" and calls stop(), which tears down the new, healthy connection. Only the thread that is currently the active connection should report the loss and stop the service.

Right now, when the read loop in the connected thread catches an IOException, it posts message 5 to the handler with the toast "Device connection was lost" and then calls NetworkConnectionService.this.stop(). It does this no matter whether that thread is still the service's connectedThread. A thread that has been replaced, or whose socket was closed on purpose during a reconnect, can therefore kill the current connection and show a misleading toast.

My fix is to check, inside synchronized on the service instance, that connectedThread == this before reporting and stopping. A stale thread just returns. The check and the stop() call share one critical section, so the field can't be swapped between them. I still need to confirm that the service's other updates to connectedThread lock on the same monitor, and that stop() doesn't wait on this thread while the lock is held. A test should close a superseded thread's socket and assert that no toast appears and the new connection survives, and that a failure on the live thread still stops the service.